The settings screen has no account entry. Users cannot sign in from settings, and once signed in they cannot see who they are signed in as. Settings should show an account row that offers sign-in, or shows the signed-in user's details.

SettingsFragment already fills several ComposeViews from its bound layout. The ticket giveaway view, for example, gets a SettingsContentLambda wrapped in composableLambdaInstance. The layout probably already has an accountComposeView, but nothing sets its content, so the slot renders empty. I will set its content to a composable lambda that calls AccountSettingsRow from app.account.AccountScreensKt with a zero changed mask. That composable should decide for itself whether to show the sign-in prompt or the user's details, which keeps the fragment free of auth state. I could add another index to SettingsContentLambda instead, but an inline lambda is simpler for a single call with no captured fragment state. One gap is that the inline lambda does not check whether it can skip recomposition the way the other lambdas do. That is acceptable for a cheap row.

The sign-in screen and the account-details screen are handled in other places: FragmentContentLambda index 24 and the preview case 30. I should still check that tapping the row reaches them. For tests, I want the AppDriver "account:UID,EMAIL,NAME" step to supply a Google account. A test should then tap the row, sign in, and check that the details appear. A second test should use an empty account and check that a cancelled sign-in leaves the row showing sign-in.